When a user's stored notification list contains an empty (null) slot, removing a notification fails. For example, when someone un-likes a post, the sweep that cleans up notifications hits the empty entry and the removal does not complete. Removal should skip empty slots, still delete the matching entry, report success, and leave the other valid notifications in place.

In NotificationManager.removeNotification, the loop over user.notificationsList checks every entry and drops any whose listUser has become empty, even entries that did not match this removal. That check reads notification.listUser.size() without first confirming that notification is non-null. A null slot in the stored list therefore probably throws at that point, so the user is never saved and the callback never gets true. The smallest fix is to make the empty-entry check pass over null slots, and that is the change I intend. I am not pruning nulls here. It is not clear whether the null slot survives the save, and that should be pinned down. The matching code earlier in the loop probably still needs a look to confirm it tolerates null as well.

The test signs in ann and bob and records a follow plus two likes from bob to ann. It then overwrites the middle stored entry with null, saves, and removes the like on post-2. The test should pin down three things: the callback receives exactly one true, the list that is left has size one, and that remaining entry is the follow.